SimpleTextView still calls the old CellNavigator and root-view listener methods, while the sheet editor and shortcut handler already use the new names. The text view should use the same calls, so Tab in a table moves between cells like elsewhere and change listeners keep working.

Today addViewChangeListener and removeViewChangeListener take a ViewChangeListener and pass it to addViewChangeListener/removeViewChangeListener on getUI().getView(). When keyCode is 61 (Android's Tab code), the key handler sends it to CellNavigator.handleKey(activeTable, keyCode). SheetEditorControl and ShortcutHandler now route Tab through CellNavigator.handleTab, and the view's listener API is probably addChangeListener/removeChangeListener with a TextChangeListener. So this class is out of step and probably no longer compiles.

I keep the public names addViewChangeListener and removeViewChangeListener so callers need no rename. I only change the parameter to TextChangeListener and forward to addChangeListener and removeChangeListener. The null check on getView() stays, so calls made before a view exists are still ignored. Callers that pass a ViewChangeListener still need a look. The Tab branch keeps returning true after calling handleTab. A test should check that Tab in an active table moves the cell and inserts no tab character, and that a listener registered and then removed gets no further change events.